The table screens refer to the SmartTable column type by an unclear, cryptic name, `com.bin.david.form.b.a.b_2`. That makes the table code hard to read and maintain. Every screen that builds or handles table columns should refer to this type by its readable name, `com.bin.david.form.data.column.Column`, and keep its current behaviour.

In this activity, the `nameColumn` and `moneyColumn` fields are declared as `com.bin.david.form.b.a.b_2<String>`. They are built with a title ("拨付单位", "金额(万元)") and a field name ("nameDw", "moneyDw"). The type name tells a reader nothing. The class these refer to should be reachable as `com.bin.david.form.data.column.Column`, so I switch both declarations and both constructions to that name. I keep the same title and field-name constructor, so each column is built as before and the rest of the table setup does not change. I'd rather change the reference at each use than add a local alias or wrapper, because Java has no type aliases and a wrapper would break the generic `Column<String>` that other code expects.

Other screens use the same type in the same way. They include the vacation and scoring detail activities, the fragment's click listener `onClick` signature, and the Kotlin table views and the constructor that takes a cell drawer. They all have to move together, or a listener override will no longer match. Other cryptic names, like `b.e.c_2`, still remain in places, and I still need to check the rest of the project for them. A build that compiles, plus a check that this table still shows both columns with their data, is the test.